Every remote method in the event channel stub opens its call loop by declaring a local `Object unused = null` and never touches it again. The same dead declaration sits at the top of the dispatch methods in the POA skeletons. It does nothing, it trips unused-variable warnings, and it makes readers wonder whether it is a placeholder for something that matters. I want these dead locals gone everywhere they appear, with no change to how requests are marshalled, invoked, retried or answered. The point is less noise and code that plainly does only what it looks like it does.

Every operation in `_EventChannelStub` follows the same shape today. It loops with `while (true)`, checks `!this._is_local()`, and on the remote branch declares `Object unused = null` and `InputStream stream = null` before entering a try block. That try block builds the request with `_request`, writes any arguments, calls `_invoke`, and reads the result. The attribute getters and `destroy` follow this shape, as do `for_consumers`, `for_suppliers`, `get_admin`, `get_all_consumeradmins`, `get_all_supplieradmins`, `get_qos`, `get_supplieradmin`, `new_for_consumers`, `new_for_suppliers`, `set_admin`, `set_qos` and `validate_qos`. In every one of them, `unused` is assigned null and nothing reads it afterwards. `stream` is the variable that does the work, and the finally block probably releases it.

The local has no effect, so removing it is the whole job. It has no initializer with side effects. It is never passed anywhere, and since it is declared inside the loop body it cannot carry state from one retry to the next. Deleting the declaration leaves the loop, the `_is_local` check, the request names and the argument ordering exactly as they are. I am not going to restructure the loop or fold the repeated stub bodies into a shared helper, even though the repetition invites it. That would touch how retries and local dispatch behave, and this cleanup should not carry that risk. I will leave the comments next to each call untouched as well. They describe things that really matter, such as the "_get_" prefix on attribute reads and writing arguments between creating the request and invoking it.

The same pattern appears outside this stub. `ProxyPullConsumerPOA` and `ProxyPullSupplierPOA` declare `Object unused = null` in the else branch after the `method == null` check. `ValueDefPOA` declares `java.lang.Object unused = null` at the top of each static handler, such as `_is_a_static`, `_describe_value_static` and `_create_operation_static`. I will clear those too so the codebase ends up consistent. Other stubs and skeletons still need a search for the same declaration in case it shows up in more places. There is one detail to watch in the two proxy POAs: deleting the declaration leaves a blank line before `Object result;`. That is only cosmetic, but I will check that it reads cleanly.

On edge cases, the one thing I need to confirm is that no method reuses the name `unused` further down its body. A later reference would stop compiling once the declaration is gone, which would at least be caught immediately. The stub bodies shown only refer to `stream`, `request` and the helper reads, so I expect none. In the ValueDefPOA handlers, the comment about left-to-right argument evaluation must stay right above the calls whose helper reads consume the request body in parameter order. Removing the line above it does not change that.

Beyond these deletions, nothing else has to change. There is no new API, no change to a signature, and no change to the wire format. The class declarations and interfaces, `EventChannel` and `QoSAdmin` on the stub and `InvokeHandler` on the skeletons, stay the same.

For testing, behaviour should be unchanged, so the existing stub and skeleton tests should pass as they are. If there is coverage of a round trip, it should confirm that each stub operation still sends the same operation name, for example "get_admin" or "set_qos", with arguments in the same order, and that the POA handlers still read arguments and write replies in the same order. A clean compile with unused-variable warnings enabled would confirm that the dead locals are actually gone.